The performance screen can show stale data. When a count request fails, comes back with a non-zero STATUS, or returns JSON that cannot be parsed, the on-time, late and overdue numbers from the previous period stay on screen. Tapping a count still opens the task list as if that data belonged to the selected period. On failure, the counts should be emptied and the lists should not open until a successful response arrives. Also, in the month picker, months before the current one should always appear in white instead of keeping whatever colour they had before.

Today the response handler updates AS_NUM, YS_NUM and WWC_NUM only when STATUS is 0. The other paths are a non-zero STATUS, a JSONException, and onFailure. All three just dismiss the progress dialog. The counts and their TextViews (completedOnTime_num, completedOnLater_num, overdue_num) keep the previous response's values. The click handlers for jx_anshi_layout and anshi_jx gate on AS_NUM being neither "" nor "0", and the others probably do the same. So after a failed request for a new month, the user sees last month's numbers and can open a list using them. The comments on AS_NUM and in the handler describe that keep-previous behaviour, so they have to change too.

My plan is a small helper, clearCounts, that resets all three strings to "" and writes them to the three TextViews. I call it from the non-zero-STATUS branch, the JSONException catch and onFailure. I could instead clear the counts before each request is sent. That would also blank the screen during loading, and it would empty the counts even when a request is never actually issued. Clearing on the failure paths keeps the numbers visible while a request is in flight and ties the empty state to a bad outcome. I keep the dialog dismissal in each branch as it is. Setting "" is what disables the click gate, so no new flag is needed, and the screen shows blank rather than a misleading zero. The comments on AS_NUM and in the tap handler should then say that the value is "" until a successful response and after a failed one.

Separately, the month loop only sets a colour for the current month (yellow) and for later months (gray, not clickable). Earlier months are never assigned a colour, so they probably keep a stale yellow or gray from an earlier pass, for example after changing the year. I add an explicit white for new_month > i. Those earlier months stay clickable because nothing in that branch changes clickability. I also need to check that nothing else resets them to clickable.

Tests should cover three things. First, load a month successfully, then force a non-zero STATUS, malformed JSON and a network failure in turn. Each time, all three TextViews should be empty and tapping a count should not open a list. Second, a success after a failure should restore the numbers and the taps. Third, in the picker, months below the current one should be white, the current month yellow, and later months gray and unclickable.